The staff onboarding callbacks, including the no-employee automation callback, call helper steps on the onboarding activity directly. Those steps are meant to stay internal to the activity. The callbacks still need to trigger them: the weekly-holiday screen, returning the result, and refreshing staff data. The flow must behave exactly as it does today.

Today, when the automation call succeeds, onApiCallSuccess picks one of three steps. If the weekly-holiday setting equals the STAFF type, it shows the weekly-holiday selection. Otherwise, if isPhoneNumberRequired is true, it puts the activity's employee (possibly null) under "KEY_EMPLOYEE" on the result intent, sets result -1 and finishes. Otherwise it refreshes staff data. It reaches showSelectWeeklyHolidayFragment, getResultIntent and refreshStaffData directly on the activity. Probably those are meant to be private, so this outside class should not call them.

Making them public would widen the activity's surface. Instead I'll route each call through static accessors on StaffOnBoardActivity that take the activity, such as _access$showSelectWeeklyHolidayFragment, _access$getResultIntent and _access$refreshStaffData. The sibling callbacks need the same treatment for their own steps, including the shift-site, salary-type and salary-create fragments and the explainer pre-buffering. Those accessors have to exist on the activity. The fields isPhoneNumberRequired and employee are still read directly, so they must stay reachable. The branch order and outcomes don't change. A test should pin each of the three branches: the right screen is shown, or the result is set with the employee extra and the activity finishes, or staff data is refreshed.